The new video list screen, opened from the store's 短剧视频 topic, cannot use the pull-to-load-more list as it is. It cannot choose its own layout or reach the inner list, and pages appended by item insertion never appear. The screen and its tests need all three.

The pull-to-load-more view wraps a RecyclerView. Today a caller can only switch it to a plain LinearLayoutManager through setLinearLayout, or read the manager back. Nothing hands out the RecyclerView itself, yet the video screen and its Robolectric test need it to reach the rows, for example to find the cover ImageView in the first child. The screen also wants its own layout manager and a refresh-ending call. I add setLayoutManager, getRecyclerView and stopRefresh, which simply delegates to the existing stopLoading rather than duplicating that logic.

The bigger gap is in the observer the wrapper registers on the inner adapter. It forwards only onChanged, as notifyDataSetChanged, so notifyItemRangeInserted from a loaded page is silently dropped. Callers are pushed toward full rebinds, which would probably disturb the row that is playing. I forward onItemRangeInserted with the same start and count. I still need to check whether the wrapper puts any header before the inner items, because then the positions would need an offset. A test should confirm that the rows render with their cover and title from the first page.